The dialog classes in the SDK's dialog package, including RelivePhoneNextDialog, mark their minimum API level with a bare @TargetApi(11). A reader has to remember that 11 means Honeycomb. The annotation should name the API level through the platform's version constant, the same way in every dialog, so its purpose is clear at a glance.

RelivePhoneNextDialog extends the framework android.app.DialogFragment, which arrived in API 11. That is why the class carries @TargetApi(11): lint then stops flagging the fragment calls against a lower minSdk. The value is correct, but a raw integer says nothing about why it was picked. The same literal also sits on AccountRegisterDialog, ChangePwdDialog, RechargeDialog, BindMobileDialog and the other dialogs in the package. I'd rather express it as Build.VERSION_CODES.HONEYCOMB. That needs an import of android.os.Build, since the file doesn't import it yet.

HONEYCOMB is a compile-time constant equal to 11, so lint and runtime behaviour stay the same. I'm not raising or dropping the annotation, and I'm not moving to the support-library DialogFragment, because that would touch every presenter that drives these dialogs. I'll make the same edit to every sibling dialog so the package stays consistent. A clean build plus a lint run is enough to confirm nothing changed. There's no runtime behaviour to test.